In the chat adapter's payload-based bind path, the code that turns a message into its withdrawn state copies the holder into a redundant local variable before using it. This adds noise to a small block. The maintainer wants it tidied so it reads directly against the holder, with identical behaviour.

When a payload arrives in the partial bind, the code casts the first payload to MessageBean and stores it into mData at getReversePosition(position). It then assigns holder to a local MessageViewHolder and uses that local to show mTvWithdraw, hide mUserName, mUserIv and mContentTv, and set the withdraw text from bean.note when it is not empty. The parameter is already a MessageViewHolder, so the local is a plain alias with no cast or null check behind it. It only lengthens the block.

I'll drop the alias and call holder directly. Nothing else changes: the try/catch, the note emptiness check and the visibility choices all stay as they are. This is a pure refactor, so no other file needs touching. A test, if there is one, should pin that a payload bind still shows the withdraw view with the note text and hides the name, avatar and content views.